In the radar viewer, reloading while the radar loop is playing should leave exactly one animation running at its normal pace. The reloaded frames should keep cycling, not speed up as if a second timer had started. If the reload comes back as a single still image instead of an animation, playback should stop. The old animation's frames should be released and the view should show no frames. Today this is not pinned down, and a reload during playback risks stacked animation loops or leftover frames. That means wrong playback speed and memory held for frames nobody sees.

The viewer test class already opens Boston's default radar, with five frames, through RadarManagerActivity.openMediaInNewTask. It then waits for the RadarView to report frames, and checks stepping, play and pause. The setup sits inline in one test. Since a second scenario needs the same starting point, I'll pull it into a helper that sets radarframecount to 5, sets the default media, opens the viewer and waits until frames are present. The existing test stays the same otherwise. Reload probably starts a fresh frame-advance cycle without cancelling the one already ticking. If so, the index would move twice as fast after each reload during playback. And when the reloaded URL yields a still image, the previous decoder would probably go on being referenced, or keep scheduling frames.

The fix belongs in the viewer's reload path and in how RadarView swaps in new frames. Only one scheduled advance may be outstanding at a time. Replacing the frames has to drop any pending callback before rescheduling. Replacing them with a still image has to stop playback and release the old decoder, so its frame count falls to zero. That is better than merely pausing, because paused frames would still hold bitmaps.

The new test plays, reloads, and waits for the reload's background task to reach FINISHED. It then idles the main looper for one second and expects the index to be two frames further on, modulo five. A doubled timer would fail this. Next it keeps a reference to the current GifDecoder and appends a png format parameter to radarUrl so the reload returns a still image. It reloads again, waits, and idles two seconds. It then asserts that both the old decoder and the view report zero frames. The test depends on the activity's reload task being reachable from tests; that access point still needs a look.